The gift message view holder in the chat room still calls single-letter methods on the EventBus instance, such as EventBus.getDefault().d(...), for every tap. Those names are unclear, don't match the greenrobot EventBus public API, and probably won't compile against the library as it's normally built. Tapping a sender or receiver name, the gift description link, the gift icon or the row itself should post its event (RoomIdEvent, GiftDescEvent, ChatRoomStateEvent) through the library's standard API. That keeps the click behaviour working and keeps the code readable and consistent with the rest of the app.

In ChatRoomMsgViewHolderGift each clickable piece sends its event with EventBus.getDefault().d(...). That covers the clickable span on the sender name, the span on the first master in getMasterList(), the underlined gift description span, the gift_icon listener and the rootView listener. What d means is unclear, but the matching call sites elsewhere in the project are being moved to post(...), so d is clearly meant to be an ordinary post. The same cleanup replaces a(this) with register(this) and e(...) with postSticky(...), so the single letters map onto register, post and postSticky.

The simplest fix is to swap each d call for post in place and leave everything else alone. That includes the guard that checks getMasterList() is non-null, non-empty and has a non-null first element before the cast to BatterNumModel. I considered a small helper that wraps the bus. I'm not doing it, because this file has only five call sites and the other files are being converted call by call, so a wrapper would be the odd one out. I also need to keep these as plain post and not postSticky. Only the account-refresh call elsewhere is sticky, and a click event that stays around could fire again for a subscriber that registers later.

Beyond this file, every other user of the short names has to move too: view holders, activities, presenters and managers, including those that import org.greenrobot.eventbus.c directly and call c.a().d(...). Those should become the EventBus import with getDefault().post(...). I still need to search the project for anything left over, such as unregister or removeStickyEvent calls under short names. A test should bind a gift message and then tap the icon, the row and each span. It should check that exactly one event of the expected type reaches a registered subscriber, with the right uid in RoomIdEvent and the same model instance in GiftDescEvent. It should also check that an empty master list posts nothing.